The photo studio list has some rough edges we want covered by tests. Once a page comes back shorter than a full page, the list should treat itself as complete: hide the loading footer and stop asking for more, even as the list keeps laying itself out. A recycled row given to a studio with no logo should show no logo, not the previous studio's. After the activity is recreated, the list should still hold both loaded pages and carry on from the next page. Recreating the city list after a configuration change should also leave the app's network manager running.

The existing list test loads two pages and checks that the twelfth entry is "深圳影楼12号店", and then it stops. It does not check what happens after a short last page. It does not check what a recycled row shows, and it does not check recreation. The province-to-city walk opens the city list through AppHost.open, so it never goes through a configuration change. Each of these paths can probably go wrong without any test noticing. Scrolling to the end could keep firing page requests after a short page. A reused row could keep a stale logo. A recreated activity could start again from page one. Tearing down the city list could shut down the shared NetworkManager.

In the list test, I lay out lvPhotoStudio a few times, idling between passes. That gives any "load more" trigger a chance to fire. Then I assert that pageNumber is still 3 and that the pageLoading footer is GONE. Checking only the count would miss a third request that simply has not come back yet. Since pageNumber is the next page to ask for, 3 means nothing past page two has been requested.

For the logo case, I pass the existing row view back into adapter.getView for position 11, which is the studio without a logo. I then assert that ivPSItemLogo has no drawable. This is the same kind of stale-image bug the photo detail adapters have. Those adapters are getting the same treatment: they clear the image and hide the spinner when there is no url. They also stop cancelling a download that is still for the url the view is being bound to.

For recreation, I save state through onSaveInstanceState and build a new activity from the same intent with that bundle. I expect all 12 studios and pageNumber 3, so the next scroll asks for page three rather than page one. The activity probably needs to start saving its list and page counter for this to pass. For the city list, I take NetworkManager.getInstance() before a setup().recreate() cycle. I then assert with assertSame that NetworkManager.singleInstance is the same object afterwards. This pins down that destroying one city list does not destroy or replace the app-wide manager. The test then carries on with the recreated activity, so it also checks that the province's cities still show.